Two problems with video encoding in the Toyta screen. If I start an encode and leave the app before it finishes, nothing happens when I come back: no result sheet appears, the video is never registered, and the task entry stays in the pending list. If I cancel an encode and quickly start a new one, the cancelled job's completion can hide the new encode's progress overlay. It can also act on the new encode's output file. Each encode should handle only its own file. A finished encode should be shown on return, and a cancelled one should leave the screen alone.

Today the background job started from the encode click reads the activity's `outputFile` field in three places: when it calls `StringDecoder.encodeFrames`, in the completion step it posts to the handler, and as the `pendingTasks` key. That field is overwritten whenever a new encode starts. So after a cancel and restart, the old job can encode into, check, register and show the newer file. The completion step also checks `!stopped && !destroyed` before posting anything. A job that finishes while the activity is stopped therefore posts nothing: the overlay is never cleared, `videoReady` stays false, and its entry stays in `pendingTasks`. Finally, the posted runnable hides `fl0` first and only then checks for cancellation, and it only checks when the file exists. A cancelled job can therefore hide an overlay that now belongs to a newer encode.

I will capture the new file in a final local `file` when the encode starts, and use it everywhere the field is used now, including the map key. I will drop the `stopped` condition and keep only `destroyed`. A runnable posted to the main-thread handler while the activity is stopped probably runs once the looper gets to it, and the sheet then appears as the user returns. Inside the runnable, the first step is to remove the entry for `file` from `pendingTasks`. If that future is cancelled, the runnable returns before touching `fl0` or the sheet. Otherwise it hides the overlay and, if the file exists, sets `videoReady`, registers the file and shows `Zebie`. This order also empties the map on failure paths where no file was written.

For tests, the existing cancel test grows into a longer one. It cancels, then starts again and confirms `fl0` is still visible after the old job's completion runs. It then waits for the `Zebie` sheet, checks that the sheet holds the current `outputFile`, and checks that `pendingTasks` is empty. A new test holds the activity stopped until the future is done, then resumes it. It expects the overlay gone, the sheet shown, `videoReady` true and the map empty. The test class needs the `ActivityController` kept as a field so it can drive the lifecycle.